When I save a tax exemption from its form, the tax exemption list still shows the old rows after I return to it. A newly created exemption does not appear until something else refreshes the list. Saving should update the list right away, adding new exemptions and updating edited ones.

ResponseDispatcher routes each API response by request code. Customers and the item list pages already write their results into the provider, but the save response from the tax exemption form (code 617) has no branch here. The server's answer is therefore never stored, and the list, which probably reads ProviderContracts.TaxExemptions, keeps showing stale rows. I will add a 617 branch. It parses the response as a JsonObject, takes the "tax_exemption" object and converts it to TaxExemption. It then deletes any row matching companyID and exemption_id and inserts the fresh row with ProviderBatchWriter.insertTaxExemptions. Deleting before inserting handles edits and creates the same way without a separate update path. If "tax_exemption" is missing, the safe call skips the write. A null id falls back to an empty string.

The test should open the exemptions list, create "RESALE" through the form and confirm the server recorded it. It should then resume the list and check that "RESALE" appears next to "EXPORT".